Many preference accessors on MainActivityViewModel have names that do not match what they return or store. "Password set" really means first start, "font name" returns the password, "theme name" returns the email, and "dark mode" means fingerprint unlock. Several sync and backup flags are named as reminders, PIN locks or biometrics. Callers in the splash, security, home, login, diary and main activity code read as if they check something else, and their comments repeat the wrong names. The accessors should be named for the preference each one wraps, with no change in behaviour.

Every accessor in this part of MainActivityViewModel is a one-line pass-through to sharedPrefRepository, and the repository methods already have accurate names. The view model puts a second, unrelated name on top of each. isPasswordSet returns isFirstStart and resetPassword clears that flag. getFontName returns getPassword, getThemeName returns getEmail, and isDarkMode returns isFingerprintEnable. isOnboarded wraps the play-service "don't show again" flag. isReminderOn and markShown cover the user having chosen sync options. isFirstRun, isPinLocked and isBiometric are the automatic backup, media backup and Wi-Fi-only flags. isAutoSave means reset all diary alarms, and isSyncOn means restore all local media. Some parameter names are also borrowed from other settings, such as isNotificationOn for the grid layout and hintsOn for the dialog flag.

Nothing is broken at runtime. The problem is that each call site says something other than what it does. SplashFragment checks "password set" before deciding whether to show the intro. DiaryFragment sends the user to the security screen when "dark mode" is on. MainActivity's sync dialog pre-checks rows from isFirstRun, isPinLocked and isBiometric, and its doc comment has to spell out the mapping. That is a trap for anyone who edits these screens.

My plan is to rename each view model method after the repository method it wraps: isFirstStart and clearFirstStart, getPassword, getEmail, isFingerprintEnabled, isPlayServiceDialogHidden, hasSelectedSyncOptions and markSyncOptionsSelected, and isAutomaticCloudBackup, isMediaCloudBackup, isResetAllDiariesAlarm, isCloudBackupWifiOnly and isRestoreAllLocalMedia, the last five each with a matching setter. Parameters get neutral names like enabled, wifiOnly, restore and useGrid. I could drop the view model layer and have callers use the repository directly, but the fragments only hold the view model, so that is a larger change than the naming problem calls for. I keep setHidePlayServiceDialog, isSecure, isGrid and saveGridLayout, since their names already fit.

One Kotlin detail matters. MainActivity uses isAutoSave and isSyncOn as properties, reading them and assigning false. That works only because the Java getter isX is paired with a setter setX. The old setters were setAutoSave and setSyncOn, which did match. The new names have to keep that pairing: isResetAllDiariesAlarm with setResetAllDiariesAlarm, and isRestoreAllLocalMedia with setRestoreAllLocalMedia. Otherwise the assignments in onCreate stop compiling. DiaryFragment reads isFingerprintEnabled as a property while SplashFragment and SecurityFragment call it as a method; both forms work for a Java isX getter. hasSelectedSyncOptions starts with "has", so Kotlin has to call it as a method, and the caller in showAccount needs that form.

Beyond the view model, I need to update the callers in MainActivity, SecurityFragment, SplashFragment, HomeFragment, LoginFragment and DiaryFragment. I also need to fix the comments that describe the old names: the doc comment on showAccount, the splash comment about the password and dark-mode checks, and the diary comment about dark mode. Other callers may exist, so I still need to search the project for every old name, including isOnboarded and markShown, before I consider this done.

Since the change is only renames, the build is the first check. A small unit test would pin down the mapping better. It would mock the repository and assert that each view model getter returns the matching repository value and each setter forwards its argument unchanged. The pairs most likely to be miswired again are first start versus password, and the three sync-option flags whose order must match dialog rows 0, 1 and 2.